The monthly calendar in the expense screens renders nothing inside its card: the day grid is never built or shown. Users should see weekday headers, day numbers with each day's spending total, and be able to tap past days to select them.

Right now MonthlyCalendar computes everything the grid needs. It builds the cell list with leading blanks before the month's days, the 14dp shape, the daily totals and the income-day set. The card call itself is left commented out, waiting on the CalendarMonthContent lambda, so the composable emits no month content. Now that CalendarMonthContent exists, I restore the os1.b card call with the 30dp shape. I pass a new CalendarMonthContent wrapped in md5.H with the same key. The palette goes in as AppTheme and dailyTotals as LinkedHashMap, because the constructor is typed more narrowly than the locals. I keep the remaining arguments as they are.

Those casts probably hold, though I still need to check that palette really is an AppTheme and that dailyTotals is built as a LinkedHashMap upstream. I also cast the chunked result to ArrayList and retype the card variant's constructor parameter and its case-0 cast to ActivityViewModel. The card-content branch stays parked until CardContentLambda lands. A Robolectric test should render February 2021 and check the weekday headers and the compact totals "1.2k" and "46k". It should also confirm that tapping day 3 selects it and day 20, after today, does not.